When a user registers a second account while a first account is still signed in on the device, the new signup goes wrong. It should not inherit or mix up the previous user's session. Registration should start fresh: the new account becomes the signed-in user, receives its own signup coins, and leaves the earlier account's score record untouched.

RegisterActivity fills a user object with username, password and parent id, then calls signUp with mContext. It does not clear any session that already exists. After a first registration, UserInfo probably still holds the earlier user id. A second signup can then run against that stale session, and the coin grant may be attributed to the old id. Calling UserInfo.logOut(mContext) just before signUp is the simplest fix. It mirrors what an explicit logout does, and I don't need to patch every place that reads the current id.

The test extends the existing registration flow. It registers "trin" right after the first account and checks that the activity finishes. It then checks that UserInfo.getUserId(app) differs from the first id and that the new id has a MyScoreVO with score 10. Finally it checks that the first id still has exactly one score row, so that nothing was duplicated or reassigned to it.